The trace-directory detection rule still depends on the old trace repository class and on an old path-resolution helper in the file diagnostics utility. Both have been reworked elsewhere in the project, so this rule no longer matches the current trace-storage API. Bring it in line so it builds again and behaves as before. When no trace directory is given, the default root is used and created. When a given path holds an existing trace, its root is used. Detection results, progress messages and error reporting must stay the same.

When no trace directory is supplied, the rule builds a default TraceRepository, takes its root directory, makes sure it exists, reports a RisDetectorMessage(true, true, root) to the progress listener and uses that root. When a directory is supplied, it resolves it against SPECIFIED_WORKING_DIRECTORY through FileDiagnostics.resolveAsNewRelativeToWorkingDirectory. If TraceRepository.isNonEmptyRepository says the path holds a trace, it opens a repository on it, ensures its root exists, reports RisDetectorMessage(false, true, root) and returns that root. Any IOException becomes a BaseException carrying a TraceDirectoryMessage. The trouble is only that these names are gone from the storage and diagnostics code.

The smallest fix is a direct swap to the current equivalents. TraceRepository becomes TraceRoot, with no-argument and path constructors and getRoot in place of getRootDirectory. The static check becomes TraceRoot.isValidTrace, and the resolver becomes FileDiagnostics.resolvePath. I keep the control flow, the messages and the exception wrapping exactly as they are. I also keep the local variable name and the comment, so the change stays a pure API move. I still need to confirm that TraceRoot and resolvePath already exist with these signatures. Whether isValidTrace means the same as "non-empty repository" also needs a look, because a looser or stricter check would change which paths take the early return. The same goes for whether resolvePath still resolves relative to the working directory.

A test should pin down both branches. With no directory given, the default root is created, reported with the (true, true) flags and returned. With a path that holds a valid trace, its root is returned and reported with (false, true). An IOException from the validity check should still surface wrapped in a TraceDirectoryMessage.